On the profit and investment analysis report, tapping the chart's compare line opens the baseline dialog. Today that dialog can show "全部" twice: once as its own row and again for the all-products profit tab. It should show each product kind once, with a single "全部" row at the top, each defaulting to the first index offered (CSI 300). Picking a different index for "全部" and saving should also change what the chart compares against, so the chart's compare label reads the chosen index. Otherwise users see a confusing duplicate row and a choice that appears to do nothing.

The presenter's getProductCodeAndNames builds the string the comparison dialog lists after its own "全部" row. It walks every IncomeTypeTab of the loaded tab and appends tabName=tabValue joined by "；". When tabValue is null it writes an empty value and keeps the entry. The all-products tab has no value, so it becomes a second "全部" entry right after the dialog's built-in one. That explains the duplicate row.

I want to skip any tab whose tabValue is empty, using StringUtils.isEmpty so that both null and "" are covered. The dialog already supplies the row for "no value, all products", so that tab is not a product kind and should not be listed. The separator check on names.length() stays correct, because a skipped tab never appends anything. I could instead filter by the name "全部", but the missing value is what makes that tab the all-products one, and names can change. The null-to-empty fallback on tabValue is now dead once empty values are skipped, so I'll drop it. I'll also reword the javadoc to say the dialog's own row stands for the valueless tab.

The second half is that saving a different index for "全部" should change the chart's compare line. Whether the saved choice reaches the hs_label text probably depends on code elsewhere in the presenter or fragment, and that still needs a look. The test will show whether it already works.

The existing test only checked that the dialog starts with "全部 | CSI 300 | ". I'll rename it to theChartComparesWithTheChosenBaseline and extend it in three ways. It asserts that "全部" occurs exactly once, by comparing indexOf with lastIndexOf. It clicks the row's "CSI 300", takes the latest popup window from the shadow of FundApp.getApp(), waits for "CSI 500" and picks it, then presses "保存". Finally it waits until the label, now typed as a TextView, reads "CSI 500" and asserts that text. This pins down both the single all-products row and the round trip from the dialog back to the chart.